The warning-rule test swipes open a rule row and taps its 删除, but the floating debug entry can lie over that row's switches and delete button, so the tap can fail the same way it did in the push-will test. Both tests should move the entry aside as a user would. The push-will test should also return from the authorization web page using the page's own back button.

In the push-will flow, the test first leaves the authorization web page with PushKit.tap("返回首页"). It then waits for the auth screen to show "星河服饰" again. I want it to tap the page's own back view, R.id.ivHtmlBack, on the top CommonHtmlActivity, through View.tap(). That is the control a user presses to go back, and it probably does not depend on the loaded page having that text. The wait that follows still checks that the auth screen shows "星河服饰", so it confirms we really got back.

Next, before swipeOpen, the test drags the iv_debug entry upward. It computes the entry's window position plus a 24dp offset, then drags in five steps of 60px each. WarningJobsTest needs the same move before it swipes open the "团长ROI保护" row, so copying these lines would be wrong. I am moving them into PushKit as a helper that takes an Activity. It keeps calling PushWillJobsTest.drag, so the gesture stays exactly the same. This test passes auth to it, and the warning test passes h.top(). The existing assertions must still pass: the 确定 confirm here, and the "该规则由团长创建，无法删除" toast in the warning test. Passing them shows that the delete tap reaches the row.